Cave positions just south of the equator or just west of Greenwich lose their sign when entered in degrees, minutes and seconds: -0° 30' is saved as +0.5. Editing such a cave shows "0" in the degrees field, so saving it unchanged moves it. Also, whatever was typed last before pressing Save can be left out. Positions should be saved exactly as entered.

Two things in the form go wrong here. When the form fills the DMS fields from latLng, it writes the degrees as (int)latDeg[0]. For a position like -0.5, Units.dec2Deg probably gives -0.0 degrees, and the int cast turns that into "0", so the sign is gone before the user touches anything. Formatting the double with "%.0f" keeps it as "-0" and still prints whole degrees the same way as before. Minutes and seconds keep their current formatting, since they carry no sign. On the parsing side, Units.deg2Dec is changing to take its sign from Math.copySign, so a typed "-0" now counts as negative.

The second problem is that the coordinate fields are only read into latLng by decLocationChange, degLocationChange and utmLocationChange when a field loses focus, and the Save menu item takes no focus. The last field typed is not read if the focus never leaves it. Rather than making Save take focus, I call the handler for the format picked in geoDatumSelect just before latLng is read: 0 is decimal, 1 is degrees, anything else is UTM. Tests should type into the fields without moving focus away afterwards. They should check -0° 30' 0" and -0° 46' 16.32", and that an edit-and-save round trip keeps both values. Out-of-range or incomplete input should still be stored as -1000.